GericoLabel still imports Icon, JLabel and JToolTip from the old com.sun.java.swing package, and its javadoc names that package too. Current JDKs do not provide those classes, so the label does not compile. It should build against the standard javax.swing package and behave exactly as before. The rest of the view code is moving to javax.swing at the same time.

Today GericoLabel extends JLabel, takes Icon arguments in several constructors, and works with JToolTip, all imported from com.sun.java.swing. The classes in that prerelease package have the same names in javax.swing, so I only need to change the import lines. The @param tags for the Icon constructors also name com.sun.java.swing.Icon, so I will change those to javax.swing.Icon to keep the docs accurate. I am not touching any signatures, constructor bodies or the GericoViewLayout and GericoViewToolTip interfaces. A wildcard import or a compatibility shim would hide which classes the class really uses, so I will use explicit imports.

Other files move the same way, including GericoToggleButton and the screens that create GericoLabel. Their imports have to switch together with this one, or JLabel and Icon types from the two packages will clash. The jlf look-and-feel code still imports a few com.sun.java.swing.basic classes, which probably need a look later. A test only needs to compile GericoLabel and construct it with an Icon, with text, and with text plus an icon and alignment, then check that createToolTip still returns a working JToolTip.